Payment screens like the Plus purchase page don't reliably get WeChat pay results. The receiver and the screens import event wrapper and result classes from different packages, so a result may never arrive or fails its cast. All of them need one shared set.

Right now BaseWxPayReceiver builds an event.WxPayResult and posts it wrapped in event.EventCenter. PlusPurchaseFragment subscribes using eventbus.EventCenter and casts the data to eventbus.WxPayResult. The recharge screen uses yet another pairing, eventbus.WxPayCallBack. EventBus dispatches by class, so a subscriber typed on a different EventCenter class probably never sees the post. Even if it did, casting the data to a same-named class from another package would throw. I could re-point this fragment at the event package, but that would keep three parallel copies alive. Instead I'm moving every poster and subscriber to the single EventCenter and WxPayCallBack in com.sy277.app.core.ui.eventbus. That covers the receiver, JavaScriptInterface, BrowserActivity, TopUpFragment, TransactionBuyFragment and the recharge screen.

Callers read the payload through different accessors: status here, getResult and getResultCode elsewhere. They also read the code as getEventCode, getEventType, or Kotlin's type. So I still need to check that WxPayCallBack and EventCenter expose every one of these. Kotlin's event.type would need a getType, and the shared EventCenter has only getEventCode and getEventType. A test should post a receiver broadcast and assert that this fragment receives it, that the cast succeeds, and that "success" in any case is treated as SUCCESS.